When a diamond's details are shared as plain text, the cut and polish grades run together with no space between them, so "EX" and "VG" show up as "EXVG". The shared summary should list them as separate values, like every other field.

The `copy` string in `DiamondDetailActivity` is built by joining the result's stone number, shape, location, weight, color, clarity, cut, polish, symmetry, fluorescence intensity and lab. Each field before lab is followed by a single space except cut: `getCut()` is joined straight onto `getPolish()`. The comment above the block even records that this yields "EXVG", so the behavior is known but still wrong. Anyone reading or parsing the shared text cannot tell where one grade ends and the next begins. The fix is to put the same single space between cut and polish that every other pair gets. The comment that describes the merged output also goes, since it will no longer be true.

I keep the simple string concatenation and don't rewrite the whole thing as a join over a list. That would be a wider change for a one-character bug. Null cut or polish values already print as "null" elsewhere in the string, so that behavior stays as it is. A test should check that a result with cut "EX" and polish "VG" gives "EX VG" in the shared text.